The Wi-Fi finder screen misbehaves in three ways. Every five-second rescan leaves another scan-results listener registered, and none is ever released, so callbacks pile up and outlive the screen. On devices below Android 10, the connect switch in a network's bottom sheet turns Wi-Fi off instead of joining that network. And when the phone is not connected at all, a hidden network with an empty name shows up as the current connection. I want one live listener at a time, released when the screen closes. The switch should join the chosen saved network, and hidden networks should never look connected.

Right now getList builds a fresh BroadcastReceiver as a local variable on every call and registers it. The timer that InitView starts rescans every five seconds, so each tick adds one more registered receiver. Nothing keeps a handle on the old ones, so none of them can be unregistered. onDestroy only removes the timer callbacks and disposes the disposable. The result is a growing set of receivers. Each one rebuilds the adapter on every scan broadcast, and all of them keep the activity reachable after it is destroyed.

I'll promote scanReceiver to a field. At the top of getList I'll unregister the previous receiver if there is one, then create and register the new one. onDestroy gets the same null-guarded unregister after the timer is removed. Removing the timer first means no further getList call can register a receiver after the cleanup. I could register a single receiver once and only call startScan on each tick, which would be cleaner. But the callback closes over state that getList sets up, and replacing it in place keeps the rest of the flow untouched. unregisterReceiver throws if the receiver isn't registered, so I need to check that the field is only assigned where registration actually follows, and that no other path unregisters it.

In the bottom sheet, the branch below API 29 calls wifiManager.setWifiEnabled(false) and then recomputes the sheet state. That is the opposite of what the user asked for. switch1 already connects to a saved network, so this branch should do the same thing. It walks getConfiguredNetworks, matches the configuration whose SSID equals the row's SSID wrapped in double quotes, then disconnects, enables that networkId and reconnects. It stops at the first match and skips configurations whose SSID is null. If nothing matches, the loop does nothing and the sheet still runs the same connected, secure and open checks. getConfiguredNetworks can probably return null on some devices or without permission, and that case still needs a look. The comment above the branch needs rewording to describe connecting instead of disabling.

info() starts from an empty string and only replaces it when the supplicant state is COMPLETED. A hidden network appears in scan results with an empty SSID, so comparing a row's SSID against info() matches while the phone is disconnected. Starting from null means nothing in scan results can match when the state isn't COMPLETED. The risk is any caller that calls a method on the returned value, such as info().equals(...), which would now throw. I need to check every call site and make sure the comparison is written as the row SSID equals info(), or is otherwise null-safe. I'll also update the Javadoc so it describes the null return.

The file header also changes to say each scan's receiver replaces the previous one. The getList comment should mention that onDestroy unregisters the last receiver. In the adapter, rows are collapsed to zero height in one case, and a recycled holder now gets its full size back. That pairs with rebuilding the list on each scan, but it doesn't affect this file's logic.

A test should run several timer ticks and check that exactly one scan receiver is registered at any time, and that none remains after onDestroy. On a pre-29 device or emulator, the sheet's switch should leave Wi-Fi enabled and move the connection to the saved network with that SSID. With Wi-Fi disconnected, info() should return null. A hidden network with an empty SSID should then show as not connected, and no caller should crash.